When the video detail screen goes away while a request is still in flight, the presenter stays stuck in its "loading" state. Every later load through that same presenter is then refused. Loads should still work after a response or failure arrives with no view attached.

In VideoDetailPresenter, both onResponse and onFailure first check getView() and return early if it is null. mLoading is only reset after that check. So if the view detaches before the call completes, mLoading stays true. Any later load on this presenter is probably guarded by that flag, so it silently does nothing. The flag tracks the request's lifecycle, not the view's, so it belongs before the view check in both callbacks. The view-dependent work, such as hideLoading and notifyErrorDataSetChanged, still stays behind the null check.

A null body in onResponse falls through to onFailure, which clears the flag again. That is harmless. VideoCategoryPresenter has the same pattern in its refresh and load-more callbacks, so it needs the same fix. A test should complete a request with no view attached, then confirm a second load is actually issued.